The fault-code screen's fragment is hard to read and carries some clumsy Java. Its variable names give no clue what they hold: the lines read from the DTC index file, the "found" flag, and the search URL built for the web lookup. The loop over the index ends by pushing its counter past the end of the list instead of stopping in the normal way. There are also raw generics and a needless view cast. I want this cleaned up so the next person can follow it, with no change to what users see or to how codes are matched to help pages.

The fragment builds its list of MyDtc entries in getData. For each code in dtc, it first checks whether an HTML file named after the code exists under staticVal.dbPath + "DTC/". If it does not, and the index file was read into a list of strings, it scans that list for a line containing the code. It takes the text after the last colon as the page name, adds an entry, sets a flag and then sets j to strList.size() + 10 so the loop condition fails. If no line matches, it adds an entry pointing at "/sdcard/" marked as not available. Further down, the click handler builds a Baidu search URL into a variable called dtcStr and passes it as the "URL" extra to SearchDTCActivity.

Nothing is broken. The code just reads badly. strList, fnd and dtcStr say nothing about their contents, and dtcStr is not a DTC string at all but a full URL. Setting the loop index past the bound to exit is an old trick that hides the intent. It also makes a reader wonder whether the + 10 matters. It doesn't: any value at or above size ends the loop. So I'll rename to indexLines, found and searchUrl, and replace the index assignment with break. That exits right after the first match, exactly as now, so only the first matching index line is used. I'm not touching the `found == false` comparison. It's ugly, but rewriting it adds nothing to this pass.

Two small Java tidy-ups fit the same pass. new ArrayList() without a diamond is a raw type and gives an unchecked warning, so it becomes new ArrayList<>(). The (ListView) cast on findViewById is redundant as long as the project compiles against a SDK where findViewById is generic. That holds from API 26 on, and I'll confirm the compile SDK before dropping the cast. I'm deliberately not restructuring the matching itself. Pulling the index lookup into a helper, or precomputing a map from code to path, would be a nicer design. But it would change behaviour subtly, since contains() does substring matching and the first hit wins, and this change is meant to be behaviour-neutral.

All three renamed identifiers are private locals or a private field. strList is declared private, so no other class can reference it, and the other two are method locals. Nothing outside this file should need editing, and the "URL" extra key stays the same, so SearchDTCActivity is unaffected. The edge cases to keep in mind are unchanged. If index.txt is missing, indexLines stays null and the else branch runs as before. A line without a colon yields the whole line as the path, because lastIndexOf returns -1 and +1 gives 0. That is existing behaviour I'm preserving, not endorsing.

A test worth having would feed getData a DTC set and an index with several lines containing the same code. It should assert that only one MyDtc is added per code and that it uses the first matching line's path. It should also assert that codes with a direct HTML file bypass the index, that unmatched codes get the "/sdcard/" entry with false, and that a null index takes the fallback branch. For the click path, a check that the "URL" extra still starts with the Baidu query prefix and includes the selected car name would pin the rename down.